The upcoming-events loader in EventTrackingActivity still creates an android.text.format.DateFormat instance and builds a "dd-MMM-yyyy" string for today's date, but nothing uses it. This dead code and its import should go, leaving the event query behaviour exactly as it is.

In the upcoming branch, the code creates `new DateFormat()` and formats today's date into `todayDate`. Nothing reads that value. The actual range is built a line later with a `SimpleDateFormat` in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a `Daterange`. DateFormat's `format` method is static, so creating an instance was pointless to begin with. Once those two lines are gone, the `android.text.format.DateFormat` import is unused and can be dropped. I am leaving the `SimpleDateFormat` and `Daterange` logic alone so that the request sent for upcoming events stays the same.

The same leftover shows up in EventDetailActivity and EventListAdapter, where an unused `new DateFormat()` does nothing. It makes sense to clean those up in the same pass, along with a few unclear local names such as `get` and `date1`. These are pure deletions and renames, so no new test is needed. The check is that the project compiles and the upcoming list still loads with the same range.